Callers that open the comment screen pass bare integers (0, 1, 2) to fromType. Nothing shows what each number means, and a typo or a mixed-up value goes unnoticed. Each call site should state its origin by a clear, shared name so the meaning stays consistent.

Right now SendCommentFrag calls CommentActivityCreator with fromType(1). PostDetailActivity uses 0. CommentReplyActivity, ReplyFrag and ReceiveCommentFrag all use 2. CommentActivity probably branches on this value to decide how to handle the comment, but a reader has to open that activity to decode the numbers. Those numbers are scattered across several screens with nothing tying them together. I'll define named constants on CommentActivity's companion, FROM_TYPE_POST_DETAIL, FROM_TYPE_SEND_COMMENT and FROM_TYPE_SEND_REPLY_COMMENT. Keeping them in the activity that consumes the value puts the definition beside the code that interprets it. A separate file or enum would mean changing the creator's parameter type, which is a wider change.

The constants must keep the exact values 0, 1 and 2 so that runtime behaviour does not change. Every caller outside CommentActivity's package needs the new import, and any comparisons inside CommentActivity should probably switch to the constants too. I still need to check that. A test should pin down that each origin still passes the same integer as before.